The Robolectric tests for the schedule detail screen and its related pieces (the map dialog, the location service, the add-inspection dialog) are longer than they need to be. They have long import lists, multi-line comments, fixture values that don't matter, and assertions repeated by later steps. I want them trimmed so each test reads in a few lines and shows only what matters. The behaviour each test checks must stay the same, so the suite stays easy to maintain.

The map dialog test currently seeds a schedule with a full timestamp and the address "Avenida Paulista, 1000". It opens the detail, asserts that clicking action_map returns true, idles the main looper, and then checks several things: the MAP_FRAGMENT dialog is showing, it carries the address, it contains a MapView, and btn_rota is GONE because the map never becomes ready without Play services. The date plays no part in any of this. The click assertion also adds little. If the menu item weren't handled, no fragment would be found under that tag, and the next line would fail anyway.

So I'll pass null for the date and use the shorter "Avenida Paulista" as the address, updating the endereco assertion to match. I'll drop the assertTrue around clickMenuItem and fold the Javadoc into one line that keeps the J23 reference and the note about the map never getting ready. I'll also collapse the static imports into wildcards on the shared helper class and on Assert, as the sibling test classes are doing.

The null date only works if the shared inserir helper stores a real null rather than the string "null". That helper is in the detail fragment test, so it has to change alongside this. Whether a null date column is acceptable to the provider and to the detail screen probably holds, since other tests use the same seed, but it still needs a look. After the change the test should still pin down four things: the dialog shows, the address argument, the MapView, and the hidden route button.